Several doc comments in the Actor class have drifted from the code. They name fields and values that are no longer called that way: frame boxes, per-state velocities, scroll limits, and the flag set when the last boss dies. A few paragraphs also run past the wrap width the rest of the file keeps, and two comments talk about where code came from or what is missing, not what it does. Anyone reading Actor to follow combat or AI is sent looking for names that do not exist. I want the comments to match the current code and to read cleanly.

Right now the Actor comments point at names I cannot find when I search the project. hitBoxOffsets and hurtBoxOffsets say their values come from frameBoxes entries 0..3 and 4..7, but getHitBox and getHurtBox read the frame data through what is probably frameInfo. The state-change method says it reads four stateVelocities entries per state, but the values are probably taken from data.rects. clampX keeps the hit box within scrollMinX..scrollMaxX + 640, while the bounds it compares against are probably GameView.minX and maxX. Before I rewrite each of these, I check it against the method body.

The removeSelf comment is the one I have to be most careful with. It says the method sets allEnemiesDead when the boss count reaches 0. I need to look at the branch itself. If it actually sets gateCleared and shows the results, the comment should say that, and I keep the rest as it is: the early return while the level is ending, the lock release, then clearing the live flag and spawning effect type 5. I describe only what the body does and add no intent on top of it.

Two comments are written from the wrong point of view. The iconOffsetX, iconOffsetY and iconId fields are introduced as "added for ScriptRunner". That is history, and the reader needs what the fields mean: story opcode 20, the help icon, its fixed-point offset from its anchor actor, and the icon id. The buff-timer line says "no duration is given anywhere", which reads like a complaint. What it should state is the fact the code relies on: buffTimers[0] = 30 means 30 one-second steps of updateStateF. I keep the value 30 and the surrounding behaviour exactly as they are.

Then there is wrapping. The createActor Javadoc and the behavior 30 and behavior 31 comments (updateSlowMeleeAi and updateSniperAi) have lines that run past the width the rest of the file uses. I only move words between lines, so the meaning stays the same. I could also reflow every long comment in the file, but that would bury the real corrections in noise. I limit it to the paragraphs I am touching anyway, plus the ones that clearly overflow.

I considered renaming the fields to match the old comments, since the old comments suggest that option. I reject it. The names in use are shared with other classes, and renaming them for the sake of comments would spread churn far beyond Actor and add risk. The comments are the part that is wrong, so the comments are what I change.

No executable statement changes, so there is no behaviour for a new test to pin down. What I check is that the class still compiles and that the existing play-through tests, such as the stage 101 attack test and the world path test, still pass unchanged. Those tests are being moved onto a shared host helper at the same time, and that move is independent of this work. I also search the file once more for frameBoxes, stateVelocities, scrollMinX and allEnemiesDead, so that no stale mention is left behind.